The architecture failure function dialog no longer fits the reworked architecture presenter. The presenter now keeps its architecture as its general project model rather than in a field of its own, so the dialog's lookup of the current function breaks. The dialog also writes the finished function straight into the architecture or the output, bypassing the presenter that now owns all architecture edits. Editing the architecture's or an output's failure function should work as before: on success the status line reports it and the dialog closes, on failure it stays open. The change should go through the presenter like every other architecture edit.

Today the dialog takes the architecture by casting `architecturePresenter.architecture` to `CArchitecture` and reads `getActorsFailFunctionString()` from it to fill `functionLabel`. When an operator button finds the stack short of operands, it adds `new LogicFailFunction(null)` to the operator's subfunctions as an empty placeholder. On confirm it calls `writeFunction` on the top of `functionStack`, passing either that architecture or the selected `Output`. The boolean result decides whether the status text is set and the dialog disposed.

`ArchitecturePresenter` now extends `ProjectModelPresenter` and holds the architecture in `model`, so the read switches to `(CArchitecture)architecturePresenter.model`. The bigger point is the write. Calling `writeFunction` from the dialog changes the model behind the presenter's back. The presenter imports `IUndo` and `EditReturn` and probably records its edits, so a direct write would probably miss undo and any refresh it does. I still need to confirm that. I therefore route both cases through one presenter method, `setFailFunction(output, function)`. Passing null for the output means the architecture's own function, which mirrors the dialog's existing `output == null` convention. I prefer one entry point over two separate methods, and over keeping `writeFunction` as a public path, because the dialog already branches on that same null. The method has to return a boolean so the close-only-on-success behaviour and the status messages stay as they are.

The placeholder needs care. `LogicFailFunction` is now built from an `Input` for leaves, as the input-button helper does with `new LogicFailFunction((Input) inputs.get(i))`. A bare `null` argument then reads as "a leaf with no input", and it may become ambiguous if more single-argument constructors exist. A no-argument constructor states plainly that the operand is empty, and all five placeholder sites switch to it. I also need to check that `toString(output == null)` still prints an empty operand the way users expect.

Tests should pin down three things. Confirming a function with no output selected changes what `getActorsFailFunctionString()` returns afterwards. Confirming with an output selected changes only that output. A rejected function leaves the dialog open and the model unchanged. If `setFailFunction` records an undo, a test should also show that undo restores the previous function.